The rule for turning a stored path into something Picasso can load is written out separately in several matrix screens: "http" means a network URI, anything else is a local file. Copies can drift apart. Every screen that shows an image should follow one shared rule.

In ViewFileActivity the image branch builds its Uri inline. A path starting with "http", which also matches "https", is passed to Uri.parse. Anything else is wrapped in a File and passed to Uri.fromFile. ImageViewActivity.updatePicture repeats the same test, but hands Picasso a File directly for local paths. The row preview in ValuesViewActivity inlines the same ternary a third time. If one copy changes, the screens stop agreeing on the same stored value.

I'll add a static, package-visible helper on ViewFileActivity next to isImage, since the values view already calls isImage from there. The other two screens call the helper and drop their Uri and File imports. ImageViewActivity now gets a file Uri instead of a File, which Picasso should load the same way. The startsWith("http") check stays exactly as it is, so its quirks stay too: matching is case-sensitive, and a local path that starts with "http" is treated as a URL. A unit test should pin both branches: an https address parses to its own scheme, and a plain path becomes a file URI.